The paged-list callback has drifted into several copies: different packages and different method names for the same two hooks (reset before a refresh, load a page). Screens can't share one contract with HeaderedListHelper. This should become a single, consistently named interface that every list screen implements.

In this fragment, the piece-search loader imports ListCallback from a bare `paging` package. It overrides `onRefreshStart` (empty) and `loadData(boolean isRefresh, HeaderedListHelper loader)`. The load builds the TypeToken for `BaseObjectDataResult<ReworkData>` and passes a LoadCallback. Other screens import the interface from `app.paging`, `listener` or `listing`, and name the hooks `onRefresh`, `onPageStart` or `loadPage`. So the same contract exists under several names, and HeaderedListHelper presumably expects one of them.

I'm settling on `app.callback.ListCallback` with `onReset` and `onLoad(boolean, HeaderedListHelper)`. Here that means swapping the import and renaming the two overrides. The bodies stay as they are, `onReset` stays empty, and the `@Override` annotations will make the compiler catch any implementer I miss. The whole project has to move at once, and the old interfaces probably need removing after that. A test should check that a refresh calls `onLoad` with `isRefresh` true and a load-more call passes false.